When a teacher edits an existing video content item in the store, a changed video link or a newly picked thumbnail is silently dropped. Only the title, detail, availability and content file reach the server. Editing should save the typed link and the chosen thumbnail just as adding does, so that corrected links and images actually take effect.

The edit path in AddStoreActivity calls ServiceCall.callEditContent with the batch id, course, title, detail, availability switch, content_File and contentId. It never passes the text of et_video_link_name or thumbnil_File, and the code comment there admits this. Further down, postEditCourseContent has no VLink part and no thumbnail part, so the server cannot update either field. I'll extend the whole chain instead of adding a separate edit-link call. The activity passes the link text and thumbnil_File. ServiceCall builds a text VLink body and an optional ThumbNail multipart part, created only when a file was picked, the same way CourseThumbnail is optional. The interface method gains the two parts. The server matches parts by name, so appending them at the end is fine, and I'll correct the interface doc comment.

The store test's edit step should type a new link, pick a PNG thumbnail through img_icon1 and the gallery option, and then submit. It should then check that the stored record keeps ContentAvailability "1", has ContentFile equal to the new link, and has a ThumbNail ending in ".png".